The class-creator factory that builds the driver's connections, statements and helper objects is hard to follow. Several methods are named after something other than what they build: the one that returns a callable statement, the one that returns a plain statement, the one that wraps a connection and the one that builds an XA connection. Their parameters also carry names like maxRows and type when callers actually pass the JDBC result-set type and concurrency. Method and parameter names should match what each method produces and what its callers pass. Runtime behaviour must stay exactly as it is.

Right now the direct creator and the reflective creator both implement the BaseClassCreator interface with names that mislead. createRowCache returns an InformixStatementCore, or a ServerRowCache when conn.serverMode is non-zero, and BaseConnection.createStatement calls it with resultSetType and resultSetConcurrency. Yet the parameters are called fetch and bufSize. createStatementInfo builds an InformixCallableStatement, and its arguments are named maxRows and type, though BaseConnection and StatementPool pass the result-set type and concurrency. createDelegate builds an XaConnection, and createConnectionInfo builds a ConnectionWrapper. Anyone reading a call site ends up guessing, and the parameter names suggest meanings the values do not have.

The fix is a straight rename across the interface, both creators and every caller. The new names are createXaConnection, createCallableStatement, createConnectionWrapper and createStatement. On createPreparedStatement, maxRows and type become resultSetType and resultSetConcurrency, upd becomes internal and rowIds becomes keyColumns. createObjectValue becomes createResultSetMetaData, because its one caller in the metadata code uses the returned object to hold a ColumnList and asks it for getColumnCount. In the message factories, lang becomes driverName and the boolean becomes flag, which also matches the interface. In the reflective creator, the class-name fields sessionClass and rowCacheClass become callableStatementClass and statementClass, and the comment that points back at createDelegate needs the new name too.

I considered keeping the old names as thin delegating aliases and deprecating them. That would double the method count in both creators and leave two ways to reach the same thing. The interface is internal to the driver, so a clean rename is simpler. The compiler will also catch any implementer or caller I miss, because an old name will stop resolving once the interface no longer declares it.

Behaviour must not move. The serverMode check in createPreparedStatement and createStatement keeps its branches: zero gives the base class, and any other value gives the server variant. The comment about a null conn throwing NullPointerException still holds, because the first thing either method does is read conn.serverMode. The direct createXaConnection still lets constructor exceptions pass straight to the caller. The reflective versions still swallow instantiation failures and return null, then let initialize errors propagate. For the message factory, the direct version keeps declaring SQLException, and its comment says the reflective version swallows that exception instead. Argument order is unchanged everywhere, so it is only the names that now say what is passed.

Beyond the files I am editing, a few other places need a check. I should look for any code that finds these factory methods by string, such as through reflection or a configuration file, because the compiler would not catch that. The reflective creator looks up classes by name, not methods, so its Class.forName strings stay valid. I also want to tidy the arg0-style parameter names in BaseDatabaseMetaData, such as fromType and toType on supportsConvert and type on the visibility methods, and rename the escape-processor accessor used by nativeSQL. Those are in the same spirit.

A test should pin down that nothing changed at runtime. createStatement should return InformixStatementCore when serverMode is 0 and ServerRowCache otherwise. createPreparedStatement should do the same split between InformixStatementBase and ServerStatement. Type and concurrency should reach the created callable and prepared statements in that order. A statement-pool checkout of a callable statement should still go through the callable factory, and the reflective creator should still return null rather than throw when instantiation fails.